The long-click and guide-click listeners clear the goods item's pop-guide flag in inconsistent ways. Some call a setter method, and others assign a property that is named differently. I want every call site to use one consistent form, so the code compiles and reads the same across listeners now that the model's flag accessor is standardised.

In GoodsV2ClickListener, the long-click path runs only when the PatchProxy check is not supported. It writes "key_ice_recommend_pop_guide_show" to shared preferences, clears the item's flag by calling longClickGoodsVO.setNeedShowPopGuide(false), and then marks the adapter with setPopGuideShow(true). The sibling listeners disagree on the item flag. One calls that setter, others assign needShowPopGuide, and the adapter sets it to true elsewhere. The flag on LemonCommonGoodsVo is now reached in Kotlin as the boolean property isNeedShowPopGuide. So I switch this call site to assign longClickGoodsVO.isNeedShowPopGuide = false, the same form the other listeners and the adapter are moving to.

The adapter call stays setPopGuideShow(true). That matches the adapter's plain setter, which no longer overrides anything. The behaviour should not change: preference, item and adapter are still updated in the same order, and the later rebind still depends on the adapter being set. A test should check that after a long click the item reports the guide as not needed, the preference is true and the adapter's guide flag is set.